Pressing and holding the place title in the main screen header shows no pressed background, so the user gets no visual feedback that the tap registered. The title should show its pressed skin while held down, as other buttons do.

Today `Holder.onLayout` only calls `updateLayout()`, and the skin handling sits at the end of the base `updateLayout`. That code picks the skin with `selectSkin()`, swaps it in at index 0 when it changes, and sizes it to the holder. A subclass that overrides `updateLayout` without calling super, which is probably what the header title button does, never gets its skin attached or resized. So the pressed state may switch, but nothing is on stage to show it. Fixing the title button alone would leave the same trap for every other subclass.

I'll move the skin selection, swap and sizing out of `updateLayout` and into `onLayout`, right after the `updateLayout()` call. That makes it run whatever a subclass does, and it still runs after the content is laid out, so `width` and `height` are final when the skin is sized. The swap must still remove the previous skin only if it is still our child, and must cope with `selectSkin()` returning null. It is worth checking whether any override relied on the skin being placed inside `updateLayout`.

The test finds the `HeaderLocationButton`, sends ACTION_DOWN at its centre and idles briefly. It then asserts that the button's `AlphaSkin` body alpha is above zero.